When a salesman opens a product that is already on an order, the quantities screen gives no way to take that product off the order. The screen already has the logic to delete a product, but nothing on it reaches that logic, so a product added by mistake cannot be removed. The screen should offer a delete action only when the product already has lines on the current order. Choosing it should close the screen, leave the order without that product's lines, and update the order's net total.

RequestDefineQuantitiesActivity already has a deleteProduct() method, and the generated subclass's options handling only responds to the home button by calling back(). The activity inflates no options menu, so the deletion logic is unreachable from the UI. The missing piece is a menu and the wiring from its item to deleteProduct(). The logic itself already exists.

I want the action to appear only when it means something. The activity holds the request and a productId, so in onCreateOptionsMenu I loop over request.getLines() and inflate R.menu.request_define_quantities only if some line's product measurement unit has the same product id. I compare with productId.equals(...) against the line's getProduct_id(). I guard against a null request and return true in every case. A product that isn't on the order yet gets an empty menu. I considered always showing the item and ignoring it when there's nothing to delete, but that puts a dead action on screen. In the generated class's onOptionsItemSelected, R.id.action_delete calls deleteProduct() and returns true. The menu resource with action_delete probably needs adding or checking.

The test in OrderSubScreensTest should pin down the whole flow from the route salesman's order. It adds products 1 and 2 with quantities 2 and 5 and asserts that neither quantities screen offered delete before it saved. It then checks two lines and a net total of 2×1090 + 5×590. Next it opens the first line, asserts delete is now offered, clicks it through the shadow activity, and expects the screen to be finishing. Back on the order, it checks that one line remains, that it belongs to product 2, and that the total is 5×590. The test also relies on deleteProduct() finishing the activity, which is worth confirming.

To check whether the menu offers deletion without a real toolbar, I build a MenuBuilder on the activity, call onCreateOptionsMenu, and look up action_delete. That needs the Menu and MenuBuilder imports, and the class javadoc should mention removing a product among the jobs it covers.